When exporting primer results, the TSV and FASTA exports can fail to write partway, for example when the disk is full, and still report success. The user then gets a truncated file with no warning. Failed writes should reach the caller as an I/O error so the UI can tell the user. Separately, the CSV export formats GC values using the machine's default locale. In some locales the decimal comma breaks the CSV columns. CSV output should always use a period as the decimal separator, whatever the system locale.

Both exportTsv and the FASTA export wrap a BufferedWriter in a PrintWriter. The method comment already notes that PrintWriter swallows write errors into its internal error flag. That means only a failure to open the file ever reaches the caller. A full disk or a device error during the row loop silently gives a short file while the method returns normally. I'm keeping PrintWriter, since all the row-writing code relies on println and printf. Once every row is written, inside the try-with-resources block, I call checkError() and throw an IOException naming the file if it is set. checkError also flushes, so errors still sitting in the buffer show up then. An error raised only during the final close would still go unnoticed, but checking before close catches the usual cases. The method comment needs rewording to describe the new behaviour.

The CSV export uses printf with %.1f for the two GC values. That picks up the default locale, so under a locale like German it emits "45,3" inside an unquoted field and shifts every later column. Passing Locale.ROOT to that printf fixes the separator. This is better than quoting the field, because it keeps the output numeric. I still need to look at whether the TSV rows format their GC strings in a locale-sensitive way.

Tests should pin down two things. First, a CSV row written with the default locale set to one using a decimal comma still contains "45.3" and the expected number of fields. Second, writing to a stream that fails makes both exportTsv and the FASTA export throw an IOException instead of returning.